In the sticker preview upgrade step, the local names don't match what they hold. The settings manager is called `stickerPreview`, the setting is `source`, and the stored flag is `bool`. The comment and call are also indented oddly. Readers misread what gets migrated. Rename and tidy this step with no change in behaviour.

In `onFinishUpgradeApp`, the code gets the `UserSettingManager` from `ServiceLocator` and skips everything if it is null. Otherwise it reads `GeneralKvKey.CHATROOM_STICKER_PREVIEW` as a Boolean and writes it to `ChatUserSettings.STICKER_PREVIEW`. The write goes through `update` with an APP_MIGRATION change reason and the fixed text "App upgrade to 10.3.0". The trouble is naming. Calling the manager `stickerPreview` suggests it is the value, and `source` is really the migration target. I'll rename them to `settingManager`, `setting` and `previewEnabled`, and fix the stray extra indentation on the comment and the `update` call. The same kind of renaming seems to be happening in the other upgrade tasks.

The null check, the key read, the setting written, and the reason text stay exactly as they are. A possibly null `previewEnabled` is still passed through unchanged. I'm not touching how `update` handles a null value. An existing test is enough if it checks two things: the stored flag reaches `STICKER_PREVIEW` with the APP_MIGRATION reason, and nothing is written when no manager is registered.